After a splash ad is actually shown, returning to the app can start another splash right away, because the time of the last shown ad is never recorded. A shown ad should hold off any new splash on resume for ten minutes.

AdTimeTracker.lastShowAd is currently declared as a val that is always null. Its own doc says a null value never blocks a splash, so any check built on it can never fire. SplashAdActivity's onAdShow only logs. I'll make lastShowAd a var and stamp it with the current time in onAdShow. The comment there ties this to MainActivity's resume path and the 10-minute window, and I still need to look at whether that gate reads the field correctly. I'm recording the time at show, not at load, because lastLoadAt already covers loading and the wait should start from when the user actually saw an ad.

For tests, the SplashAdActivityTest clears lastShowAd before idling 500 ms and then asserts it is non-null once the ad is placed. SplashGateTest resets the field in setup and after each stop. It also gets a new stop, a show four minutes ago, which should block the splash. That extends the expected list to six falses.